The collection screen still reads and writes the saved job IDs and company IDs through explicit getter and setter calls on the collect helpers. Those helpers now expose the IDs as plain properties. The screen should use the property form so it matches the other callers and keeps compiling.

When the combined status data arrives, this fragment runs setup on it and pushes the job and company collection IDs into JobCollectHelper and CompanyCollectHelper through setCollectJobIds and setCollectCompanyIds. It then reads the counts back through the getters to tell the delete callback how many collections remain. Other callers, such as the similar-job and job-detail screens, are moving to reading collectJobIds as a property. So the helpers probably now expose collectJobIds and collectCompanyIds as Kotlin properties. This fragment should assign and read them the same way. Keeping Java-style accessor calls would either fail to compile or leave the code inconsistent.

The mapping from each collection item's id to a string stays the same, and so does the order of the set-then-read sequence. The callbacks still receive the size of the freshly assigned lists. I still need to check that the helper setters keep any side effects the old set methods had. A test should confirm that after a status response both helpers hold the mapped IDs and the callbacks receive matching counts.